The helper that builds a PlayoutResponse from a list of stream URLs, a DRM type and an optional licence acquisition URL no longer matches the OVP model. The model's protection, session and CDN types have changed shape, and the playout responses need one more value. The helper should build valid responses against the current model and keep its present behaviour, so the code and tests that rely on it work again.

Today the factory takes the first entry of streamUrls, and throws NoSuchElementException on an empty list. It uses that URL as both the session's stream and its origin. It fills OVP.Protection with explicit nulls for headers, ssmUrl and sessionUrl, plus licenseAcquisitionUrl. In populateAsset it turns every URL after the first into an OVP.Cdn with path and platform "None". The model now spells the licence field licenceAcquisitionUrl and no longer has those three protection fields. Session.Original takes a single streamUrl with no origin, Cdn uses url and name, and the response types need a bookmark. So the helper has to follow the new names rather than keep the old ones through some adapter; the old fields are simply gone.

For bookmark I pass null in both response branches. The helper makes fresh responses with no resume position, and inventing a default position would quietly change what callers see. Everything else stays the same: Download still has no branch and throws IllegalArgumentException, capabilities still come from the first URL only, and the "None" label moves to name. I update the comments so they stop mentioning origin and platform. Tests should check that the session streamUrl is the first URL, that ["a","b","c"] gives CDNs b and c with name "None", that the licence URL passes through, and that bookmark is null. Other callers of the renamed model fields probably need a look as well.